The tool tab's behaviour after the server's tools arrive has no test. The server's tools should fully replace the local grid, and any tool group the server sends without a name should not appear. A test should pin this down so a regression is caught.

Today the only way this test class reaches the tool grid is through openTools. That method resets the server to all-tools.json, launches MainActivity, clicks the second tab of the CommonTabLayout, stores rv_grid in grid, and waits until tool 199 has a position. I need a run that keeps the server's default seed instead, so I can't reuse openTools as it is. I'll split the tab-opening and grid lookup into openTab. openTools will call it and then do its own wait for 199, and the new test will launch MainActivity itself and call openTab with no reset.

The tricky part is deciding when the swap has happened. The local grid shows first, so waiting for a server tool to appear is not enough. Instead I'll wait until 104, which exists only locally, has no position. After that, 107 and 123 should be present. Tool 101 should be absent because the seed puts it in an unnamed group. That check only means something after the wait, because otherwise 101 could be missing simply because nothing has loaded yet.